SkiCallbacks, like several other callbacks in the package, implements local one-argument function and unit-result types rather than the standard Kotlin function interfaces. Kotlin code that expects a standard one-argument function can't accept it. It should work as a standard Kotlin function and return the standard Unit value, keeping its behaviour.

SkiCallbacks implements UnaryFunction and builds its return value from UnitResult.INSTANCE. Its invoke dispatches on id. Case 0 moves the skier to the other side of the landscape and flips its direction. Kotlin callers that take a standard one-argument function probably can't receive this class as it stands. The sibling classes are moving the same way: ValueRestorer and StageCallback go to Function1, and LandscapeLoadStep goes to Function0. So I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and leave the switch logic alone rather than wrap the old interface in an adapter.

While I'm in case 0, the area local is typed LandscapeArea, but it is compared against LandscapePart.ROAD and the result feeds setArea with LandscapePart values. I'll type it as LandscapePart, which probably matches what getArea returns. The places that register SkiCallbacks still need a look, in case they are typed against UnaryFunction. A test should check that case 0 toggles the area between ROAD and BACKYARD, flips the direction, and returns Unit.INSTANCE.